The show task in the ad flow reads badly because its locals have misleading names: the success flag is called `revenue`, the loader is `tmp`, and the loaded flag is `isADLoaded`. This makes the show and release logic hard to follow and easy to misread. It should be renamed for clarity, with behaviour unchanged.

`AdShowTask.run` copies its fields into locals before branching. The loader is held in `tmp` and the success flag in `revenue`, even though the flag has nothing to do with revenue. The atomic is held in `isADLoaded`. The logic itself is simple. If `interstitialAd` exists and success is true, it shows the ad on the loader's activity. If the ad exists but success is false, it calls `listener.onAdResult(false)`. If there is no ad, it releases `showLock` so the waiting loader thread can go on. On every path it then sets the loaded flag to true.

I'll rename the locals to `loader`, `success` and `adLoaded`, so `success` and `adLoaded` match the fields they copy. The same cleanup is being done in the sibling runnables. I'm keeping the local copies rather than reading the fields directly, so the change stays a pure rename. Nothing else changes, and no branch or ordering moves. Whatever tests exist should still pass unchanged. The key points to pin down are that `showLock` is released only on the no-ad path and that `adLoaded` is set on every path.